The GP brand test does not exercise the real path to the brand page. It builds a bare host activity and calls the home helper's district-module opener by hand with a made-up district entry. That proves the helper routes module 60 correctly. It does not prove that the GP home actually shows a 品牌馆 district entry, or that tapping that entry opens the brand page. The test should start from the GP main screen as a signed-in buyer, find the laid-out 品牌馆 entry on the home, and tap it. That way a regression in the home's district list or its click wiring is caught.

Right now `theBrandEntryOpensThePageWithTheBrands` signs in, switches to the GP brand, and builds a plain `Host` activity. It then hands `HomeHelper.INSTANCE.openDistrictModule` a hand-built `DistrictEntity("品牌", 60, …)` and reads the next started activity off the host. Everything after that, building `GPBrandActivity` from the intent and checking the brands, is fine. The weakness is the start: the district list, its adapter and its click listener are skipped entirely.

Instead I want to launch `GPMainActivity` and wait for its `GPHomeFragment` to have a view. Then I wait for `homeConfigGpRV` to be populated. The home test's companion change now asserts 11 district entries on a first start in 北京, so waiting for `itemCount == 11` fits. For the main screen's home to load as a signed-in user, I'll also set `isLogin` in SPUtils, as the home tests do.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I'll measure the decor view at a fixed 1080×1920, lay it out, `scrollToPosition(5)`, and lay it out again. Position 5 is where 品牌馆 should land. Rather than trust that index blindly, I'll assert that the holder's `tvDistrictName` reads "品牌馆" and that the item has a non-zero size, so a reordering fails loudly instead of tapping the wrong entry.

I'll still reset `ClickThrottle.lastClickTime` before the tap, because the throttle part of the test relies on it. Then `performClick()` on the item view, and I read `nextStartedActivity` from the main activity's shadow. Probably the district adapter starts the activity from the fragment's host. The header comment should now name it as the district entry of module 60.